When editing an existing broadcast task without re-picking its zone, saving always treats the task as modified, even if nothing changed. The modify screen should recognise an untouched task as unchanged and treat an unchanged zone as kept, not as a different one.

The save path decides "no modification" by comparing title, exec times, time, content, volume and outputId against itemData. outputId only gets a value when the user picks a zone, so until then it stays empty. By the existing comment, mOutputid is normalised to "all" for an empty id. So outputId.equals(itemData.mOutputid) fails for any task whose zone was never re-picked, and every save looks like a change. It probably also sends an empty zone id instead of the task's real one.

I'll seed outputId from itemData.mOutputid in initView, next to where tv_channel is filled. A new zone pick then overwrites it as before. I prefer this to special-casing an empty outputId in the comparison, because the seeded value is also correct for whatever gets sent on save. I'll rewrite the comment to match. A test should open a task, change nothing, and save. That save must count as unmodified. Changing only the zone must still count as a change.